When a user saves a signature whose title or text contains a double quote, an ampersand or angle brackets, the stored signature file comes out broken. At the next login that signature is not read back whole, so picking it by its title no longer appends the right text. Such signatures should save and reload intact.

When it writes the signature file, the loop over h_signature puts sign.name straight into the name="..." attribute and sign.content straight into the body of each sign element. Neither is escaped. A title like Home "H" therefore ends the attribute early, and markup in the content changes the element structure. Whatever parses the file at login then cannot recover that entry. My fix is to pass both the name and the content through Util.htmlspecialchars(..., false, false) before appending them. That helper already exists, so I won't write a new escaper or switch this code to a DOM writer. The reader probably decodes standard entities, but that still needs a look, and so do the helper's two boolean flags, to be sure quotes are actually escaped.

The test should save two signatures, one titled Home "H", log in again, and send mail choosing that signature. It should then check that the spooled message contains the base64 encoding of the body followed by that signature's text.